The instrumentation-style tests borrow row, typing and result helpers from each other's test classes, and several classes carry their own slightly different copies. The common helpers should live in one shared place that every screen test uses, so tests stop depending on unrelated test classes.

This cinema test statically imports `item`, `returnTo` and `type` from `InvoiceTest`, even though it has nothing to do with invoices. Other copies of `item` behave differently. `InvoiceTest`'s version lays the list out 4000 high. `HomeTest`'s and `MarketerAppTest`'s versions lay it out 100000 high and return null or assert, respectively. I am moving `type`, `returnTo`, `item`, `fragment` and `rows` into `AppTest`. The shared `item` waits for the adapter to hold the position, lays out 100000 high, and returns whatever the layout manager finds.

Once `InvoiceTest` no longer declares these helpers, the static imports here stop compiling, so they have to go. This class probably extends `AppTest`, which I should confirm, and would then resolve them by inheritance. `countOf`, `list`, `num`, `pickDate` and `position` stay in `InvoiceTest`, so their imports remain. `assertTrue` looks unused here now, so I am dropping that import too. The check is that the whole test suite compiles and the cinema tests still find their rows, including rows beyond the old 4000 height.